The widget adapter delegates each use their own names for the same things: the per-state bind callbacks for content, loading, error and shared setup, and the delete and container-click listeners on the actions container. This news square widget is one example. Reading or copying between delegates means translating names every time. Each widget should use one shared vocabulary with no change in behaviour.

Right now this delegate calls bindStatefulWidget with bindItem, bindErrorTop, bindLoading and bindCommonItem. The other delegates spell the same slots as bindContent or bindSuccess, bindError or onError, onIdle, and onViewCreated or bindCommonLogic. The actions container listeners vary the same way: here onButtonDeleteClick and onClick, elsewhere onDeleteClick and onBackgroundClick. Nothing differs in meaning; each delegate simply grew its own labels. I'm moving all of them to data, loading, error, empty and commonPart, with onDelete and onContainerClick for the actions container. I'm also passing item.editModelEnabled to setEditModeEnabled positionally, as the community delegates do. I keep named arguments rather than positional ones for the state lambdas. Several of them have the same shape, so a reordered positional call could swap loading and error without any compile error.

The bodies must not change. Success still hides the skeleton, the refresh button and the top error layout. Error still clears the title. Refresh still reads item at click time, so a recycled holder refreshes the widget it currently shows. Comments that mention the old callback names, such as bindActionsContainer, bindCommonLogic and onIdle, need updating in the other delegates. The main check is that every delegate compiles. A test could also bind each state and confirm which views end up visible, and that delete calls onDeleteWidget(item) and a container click calls onActionsContainerClick.